The canceled-rides screen (and likewise the support and payments screens) gets its view model through a class called GoogleMapWrapper. The name has nothing to do with maps and hides what the object does. Each fragment should obtain its view model through the standard AndroidX lifecycle mechanism, so the code reads plainly and behaves as expected.

Right now CanceledRidesFragment.onCreateView builds a `GoogleMapWrapper` around the fragment and calls `get(CanceledRidesViewModel.class)` on it. It is used exactly the way a `ViewModelProvider` is used, fragment-scoped and keyed by class, but the name is unclear and says nothing about view models. The import also comes from a `maps` package, while the support and payments fragments import a `GoogleMapWrapper` from package `e`. I want all three on `androidx.lifecycle.ViewModelProvider(this)` so scoping to the fragment is explicit, and I drop the odd import.

I'm keeping the call shape the same: same owner (`this`), same `get` with the class, same cast. That way the view model stays scoped to the fragment and survives configuration changes as it should. Whether the `GoogleMapWrapper` classes still have other callers probably needs a look before they are removed. A test should check that repeated `onCreateView` calls on the same fragment obtain the same view model instance.